When opening a deep link from the splash screen fails, the splash activity never finishes, so the user is stuck on the splash screen. The activity should close whether the deep link opens successfully or fails, rather than hanging.

In the OpenDeepLink branch of ObserveNativeSplashActions, the deep link is opened inside rxCompletable on Dispatchers.IO. The result is observed on the main thread, and the disposable is added to activity.disposables. The subscribe call only passes a completion callback. If openDeepLink throws, the Completable errors and nobody calls finish(), so the splash stays on screen. Because there is no error consumer, RxJava probably also routes the error to the global error handler, which may crash the app depending on how that handler is set up.

The smallest fix is to pass an error consumer that also calls activity.finish(). That way both paths end the splash, and the error counts as handled. I could use onErrorComplete() or doFinally instead, but with the two-lambda subscribe both outcomes are visible at the call site. I also update the comment so it says the activity finishes on failure too. A test should show that finish() is called when openDeepLink throws.